The recursive helper that finds the PlayerView in a view tree is copied into two test classes: the app start test and PlayerTest. The copies can drift apart. One shared version should live in the test support code where both tests can reach it. The start test should also stop carrying imports and a cast it doesn't use.

Right now StartApp and PlayerTest each declare a private playerView(v: View) with the same body. It returns v if v is a PlayerView. Otherwise it walks a ViewGroup's children and returns the first match, or null. I'll move it to a top-level function in the package com.eldetor.app, next to registerHostCodecs. PlayerTest already imports helpers from there, so it only needs one more import. I prefer this over a base test class because the tests already share behaviour through top-level helpers, and a function needs no inheritance. The doc comment should say the player screen shows vm.player in a PlayerView, since that explains why anyone looks for it.

In StartApp the private copy goes, along with View, ViewGroup and PlayerView. Its decorView screenshot code only needs width, height and draw, and those are available on View. So the cast to ViewGroup is unnecessary and I'll drop it. StartApp is in the same package as the new helper, so it needs no import. PlayerTest drops its copy and imports com.eldetor.app.playerView. The behaviour stays the same, so the existing player and start tests passing is what confirms the move.